The XML round-trip test helper builds a new JAXB context three times per call: once for the first write, once for reading, and once for the rewrite. Context creation is expensive, which slows the tests. Each round trip should build a single context for its type and use it for all three steps.

Right now `roundTrip` calls `write`, and `write` runs `JAXBContext.newInstance(type)` on its own. The unmarshal step creates another context, and the second `write` creates a third. All three are for the same `type`. JAXB context creation introspects the class and is the costly part, so every round trip pays for it three times. I'll have `roundTrip` create one context and pass it into `write` as a new parameter. The same context then builds the unmarshaller. I'm not caching contexts across calls in a static map. That would add shared state to a test helper, and one context per call is enough to remove the duplication without changing behaviour.

`write` is private, so its signature can change freely. The only callers probably live in this class, but I should confirm that before changing it. Marshallers and unmarshallers are still created fresh each time. Only the context is shared, and that is fine since `JAXBContext` is thread-safe and reusable. The existing assertions on shape and on identical re-serialization stay as they are, so the current tests already cover this refactor.